FitbitConnectorActivity opens the Fitbit and Google Fit connection pages through the custom-tabs support library, but it refers to it by unclear short names (c, c.a_2, .a()). Those names are hard to read and may not match the library's real API. Connecting either device should build and open the page in a custom tab as it does now.

Right now connectDevice checks deviceType against the FITBIT and GOOGLEFIT ordinals. It builds the intent with new c.a_2().a() from the android.support.a.c import and passes it to CustomTabActivityHelper.openCustomTab with the matching URL and a WebviewFallback. Those short names are unclear. The helper's openCustomTab takes a CustomTabsIntent and calls launchUrl on it, so this activity should use the same type under its real name. I will import android.support.customtabs.CustomTabsIntent and call new CustomTabsIntent.Builder().build() in both branches. I'm not adding toolbar colours or other builder options, because the plain build keeps the current behaviour.

Other classes get the same renaming, including the RecyclerView adapters, SoundFragment and the multidex application. Any leftover short support-library names in the rest of this activity still need a look. Exceptions are still caught and logged with Logger.e. A test should check that each device type launches its own URL. When no custom-tabs service is installed, it should check that the fallback receives the URI.